Per-route sync offsets kept in settings do not come back reliably from the config, so the car audio sync cannot count on the right offset for each route. Reading these offsets should give the stored route-to-offset map and keep updating whenever the settings change.

Right now `getRouteSyncOffsets` goes through the generic `settingsValue` helper. It pulls the raw preference under `SettingsKeys.mapKey`, casts it to `String?` and hands it to `parseMap`. That casts and parses inline in every mapping lambda, apart from the shared extraction used for other stored JSON values, and it is the part I want to replace. I would rather not patch `parseMap` in place.

Instead I build a `flow { }` that collects the underlying settings source, `settings.d()`, typed as `Flow<m3.b_2>` (the meaning of both names is unclear and still needs a look). Each emission goes to a `ParamExtractor`, which gets the outer collector, this config and selector 2. The casts are unchecked, so I suppress that warning, and I need to import `FlowCollector` and `flow`. The JSON decoding sits in a small `PlaybackRepository.Codec` that decodes with a given `KSerializer`, so `ParamExtractor` probably relies on it. Things to check are a missing key, which `parseMap` received as null before, and malformed JSON. Tests should pin down that a stored map round-trips, what a missing key yields, and that each settings change emits again.